When a player places a building chest, it always ends up facing the same default direction, whichever way the player is looking. It should face back toward the player who placed it, as a vanilla chest does, so that its front looks right when placed.

The block in BuildingChestBlock declares ChestBlock.FACING in createBlockStateDefinition, but it never picks a value when placed. Placement therefore falls back to the inherited behaviour, which probably just returns the default state, so FACING stays at whatever the default direction is. The property is therefore stuck at that one value on placement. The fix is to override getStateForPlacement and set FACING from the placer's horizontal direction, reversed, so the front points at the player. This matches how vanilla chests and most facing blocks work. I am not taking the player's full look vector, because FACING is horizontal-only, and getHorizontalDirection already ignores pitch.

The test should place the chest as a real player with a known yaw and read FACING back. A yaw of -90 means the player looks east, so the chest should face WEST. This should run after the existing break-and-drops check. That exercises the actual item-use path rather than calling the block method directly.